The adapter behind the "I like" city grid stores its GridView in a field and constructor parameter called `listView`, which suggests a ListView. That name misleads anyone reading or changing the image-loading code. The field and parameter should be named for what they hold, with no change in behavior.

BCMineILikeAdapter takes a GridView in its constructor and keeps it in a field named `listView`. It only uses that field inside the async image callback. There it calls findViewWithTag with the image URL to find the ImageView that is still waiting for that bitmap, and sets the bitmap on it if both are non-null. The type is already GridView, so nothing is broken. The name just doesn't match the type, and someone could think the adapter also serves a ListView. I'll rename both the field and the constructor parameter to `gridView` and update the assignment and the lookup in the callback.

I could widen the type to AbsListView or plain View so the adapter could serve either widget. That would change the public signature for no present need, so I'm keeping the type as is. Callers pass the view by position, so they should compile unchanged, but I'd still search for any reflective or subclass access to the old field name. There is no behavior change to test. Running the grid and checking that avatars still fill in after loading is enough.